The job tests sometimes hang instead of finishing. Controllers report their outcome through JOptionPane message dialogs, and the test base is supposed to close each one and record its message. Some dialogs, however, are closed so early that their modal show never returns. The tests must run to the end unattended, with every message still captured in order.

More job tests are also wanted, covering planes, flights, tickets, bookings and users. Many of them need a short way to add a flight on a chosen day in May 2027, using the same date form that the window passes in.

Right now JobTest registers an AWTEventListener for WINDOW_OPENED. As soon as a JDialog whose content pane holds a JOptionPane opens, the listener records the message in told and disposes the dialog. The trouble is timing. WINDOW_OPENED can arrive before the modal show has started its own secondary event loop. If the dialog is disposed at that point, the loop that starts afterwards never sees the close and waits for ever. So the test that called the controller blocks, and the run hangs.

The fix is to close a dialog only while that modal loop is actually running. I'll start a daemon thread that sleeps 20 ms and then calls SwingUtilities.invokeAndWait with a closing routine, over and over. The routine looks at the current stack. If no frame belongs to java.awt.WaitDispatchSupport, we are not inside a modal loop, so it does nothing and a later pass tries again. If such a frame is there, it walks Window.getWindows() and takes each showing JDialog whose first content component is a JOptionPane. It records that pane's message and disposes the dialog, and because the dispose happens inside the loop, the loop notices it and returns. Probably the modal pumping runs on the event thread even when the dialog is shown from the test thread, but I should confirm that for the controllers the tests call directly. Moving dispose() to an invokeLater from inside the listener would still race with the start of the loop, so I'm not doing that. The thread has to be a daemon so it never keeps the JVM alive. Any exception it hits is printed and the loop carries on. told stays a synchronized list, since the event thread appends to it.

I also need a helper that adds a flight through UserController.PlaneOrderController on 2027-05-day. It passes year 127 and month 4, matching the year−1900 and month−1 form the window uses. The new plane and ticket tests depend on it.

The tests should pin down the exact order of the messages in told. Examples are the overlap checks where the flights end exactly where the next one starts, and the booking refusals. Each test has to finish instead of hanging.